When typing quickly in the location search box, the suggestion list sometimes shows results for an older, shorter query. Stale results can also reappear after the box is cleared. This happens because each keystroke sends its own async tip request, and responses can arrive out of order. The list should only ever reflect the text currently in the search box.

Right now every non-blank keystroke in onQueryTextChange builds an InputtipsQuery and sends requestInputtipsAsyn with the activity itself as the listener. Responses come back in whatever order the service answers, and onGetInputtips applies each one. A slow reply for "be" can overwrite the list for "beijing". Clearing the text empties the adapter, but a reply still in flight can refill it. Nothing ties a response to the query that produced it.

I'll keep a counter field and bump it for every request, capturing the value in a final local. Each request gets its own anonymous InputtipsListener that forwards to the activity's onGetInputtips only if its captured id still equals the counter. The blank-text branch also bumps the counter, so any pending reply is dropped after a clear. I'm not trying to cancel requests, since I don't know the Inputtips API offers that. Comparing request text against the query is weaker than a sequence number, because a user can type, delete and retype the same text. The activity's onGetInputtips stays as is. A test should fire two queries, deliver the replies in reverse order and check that only the newer one is applied. It should also check that a reply arriving after clearing is ignored.